The rounding helpers in VitalSignUtils each build a one-use BigDecimal local called bg_3, then return or assign its float value. The name says nothing, and the extra step adds noise. This is part of a wider tidy-up of the utility classes. The helpers should read more plainly, and every rounding result must stay exactly the same.

Each of the three helpers subtracts or parses, builds a BigDecimal, calls setScale(1, ROUND_HALF_UP), stores that in bg_3 and then takes floatValue(). The local is never used again. I can chain the call and return it directly, or assign it straight to result_float in getValueByFloat. What I must not touch is which BigDecimal constructor each path uses. The first two helpers pass the raw float to new BigDecimal, so rounding acts on the exact binary value, as the existing comment says. getValueByFloat goes through String.valueOf, which rounds on the decimal text. Those can give different answers at the .x5 boundaries. Making the two match would be a change in behaviour, not a cleanup, so I leave each as it is.

The NumberFormatException handling in getValueByFloat stays the same. So does whatever it falls back to when parsing fails. No public signatures change, so callers need no updates. A test should pin down each helper's output before and after, including a half-way case like an input ending in .x5. Such a case probably shows the float and String paths rounding differently, and that difference has to survive the edit.